Once the WireFusion player is stopped, it should stop reacting entirely and leave its last rendered frame on screen. Today the checks only cover key events after stop. Commands sent after stop must also be ignored, and stopping must not blank or alter the picture.

The test class already confirms that a key press after p.stop() does not reach the scripted listener, since "[key x]" never shows up in the said log. But stop is probably only shutting off key handling. An external call such as p.send("cmd", "late") might still get routed into the running scene, and stopping might clear or repaint the screen buffer. A host page that stops the player expects it to be inert while still showing what it last drew. So I want stop to leave the player truly inactive without touching the framebuffer.

The fix itself is in the player code, which still needs a look to see how stop gates send and whether it resets the screen. The tests should pin both outcomes. In the earlier interaction test, after stopping, the pixel at screen(p)[20 * W + 100] should still read 0xff0000. In the later test, a send issued after stop must not log "[cmd=late]", checked next to the existing key assertion.